Pressing Back in a ThemedActivity does not behave the standard way. Fragment back stacks and other registered back handlers are skipped, and the screen does not always close when nothing else handles Back. Back should first let registered handlers act, then finish the activity.

Right now ThemedActivity extends the class `m` and overrides onBackPressed without calling super. It calls a no-argument BackPressHelper.handleBackPress(), and its comment says the default finish happens only if that helper does it. The helper gets no activity to act on. So anything registered with the activity's back dispatcher, such as a fragment back stack, probably never sees the press, and closing the screen depends on whatever state the helper keeps. I also don't know what `m` really is. Switching the base to AppCompatActivity gives the activity a known OnBackPressedDispatcher.

I'm passing `this` into a helper that takes a ComponentActivity and calls getOnBackPressedDispatcher().onBackPressed(). That runs the enabled callbacks first and finishes the activity when none of them handles the press. I could call super.onBackPressed() directly, but keeping the helper keeps a single entry point for the project. Every other caller of the old no-argument method needs a look, and probably an update, since the helper now requires an activity. Tests should pin down two cases. With a fragment on the back stack, Back pops it and the activity stays. With an empty stack, Back finishes the activity.